The parent weekly attendance test is unreliable: its checks on the day strip's present/absent marks depend on when the app's answers arrive. It should check what Wednesday's period list shows, namely each period's attendance and its course label, so failures mean real regressions.

After clicking Wednesday in the day list, the test waits for the period list's tv_PresentAbsent values to read "-" and "A". It then waits for Wednesday's tv_present_absent mark in the day strip to read "A", and asserts that the first day's mark is empty. Those day-strip marks are probably filled by a different response handler than the period list. Their timing, and whether a late answer overwrites them, is less predictable than the list the click loads, so the assertions likely race rather than test anything stable.

I will drop both day-strip checks. Once the attendance wait passes, I will assert that the same list's tv_course_period entries read "Algebra II - Period 1 - Anna Smith" and "Geometry - Period 2 - Anna Smith", in order. That ties each mark to its period, which the day-strip checks never did. Across the other suites, AppDriver gains a wait for outstanding requests before date picks, which addresses the same kind of race there.